The request code 11 is hard-coded in SuperGroupFragment, both in loadData and in the rejoin path for a "Left" membership. Callers of getJSONObject elsewhere pass bare numbers too. A reader can't tell which server command a call sends without looking up the number in the command handler, and a typo would go unnoticed. Each call should name its command.

In this fragment, loadData calls mCmdHandler.getJSONObject(11, null, this). The progress view replaces the content only when that call reports the request was sent. The "Left" branch of the status handling sends the same 11 with the "/rejoin/1" suffix, and the reply re-renders the screen through cmdResponse. Both call sites depend on 11 meaning the single super-group fetch, and the comment describing the rejoin path repeats the bare number. I'll use the OyeCmdHandler.CMD_SG_GROUP constant at both sites and reword the comment to name it.

I won't define a local constant here. The other callers (SuperGroupsFragment, LoginActivity, ManageMemberActivity and others) are moving to constants on OyeCmdHandler as well, so the handler that dispatches the numbers should own them. CMD_SG_GROUP still needs to be declared there with the value 11, so the request sent stays the same. A test could check that loadData and the rejoin action still issue the same command as before.